Request files written before talking to the server include the user's credentials. Today they are saved under the shared external storage directory, where other apps can read them. They should be kept in a location that only this app can read, and reading and writing them should still work.

SerializeToXML takes Environment.getExternalStorageDirectory() as its root, checks canWrite, and writes request.xml under a "fitnessadventure" subfolder. ExternalStorageUtils.writeToSD and readFromSD resolve the same shared root. The serialized requests carry the password, so on shared storage any app with storage access can read them. I want one place that decides where these files go. It should be the app's own files folder, set once in FitnessAdventureApplication.onCreate from getFilesDir() and held in a static storageDirectory on ExternalStorageUtils. I don't want each caller passing a Context around. The serializer then takes its root from that field instead of calling Environment directly.

The field is only assigned in onCreate. Any code that touches it before the application is created would get null, so other users of these paths probably need a look. The "fitnessadventure" subfolder and the canWrite check stay the same. A test should go through sign-in, then assert that no fitnessadventure/request.xml exists under the external storage directory.